In BluetoothScanner, the set that tracks which devices have already been passed to the listener is named as though it holds connected devices. That is misleading, because it only records devices that were reported during the current start() run. It should be named for what it actually holds, so readers do not assume it reflects connection state.

The set is created in BluetoothScanner and cleared in start() under the object lock. addDevice adds to it after a contains check, and that method is synchronized. The class comment already says the set records devices already reported, and the listener only fires for devices not yet in it. So the name connectedDevices describes connection state that the set never tracks. A scan-based scanner sees devices without ever connecting to them. The name invites someone to use it as a live connection list, or to try to remove entries on disconnect. I am renaming it to reportedDevices, which matches the comment and what the set does.

This is a pure rename of a private field, so behaviour stays the same: the same set, the same clearing on start(), the same dedup under the lock. Because the field is private, no subclass can touch it, and no other code depends on the name. I also update the class comment to use the new name. Existing tests on per-run dedup and re-reporting after a restart should pass unchanged.